The field in GameSession that queues widgets before they are placed into the world is called chatLines2, but it has nothing to do with chat. It holds objects added through addWidget until addPendingObjects moves them into the entity list and marks their map tiles. The misleading name makes this flow hard to follow and invites misuse as a chat buffer. The field should have a name that matches its purpose, with no change in behaviour.

Today chatLines2 is a Vector that is created in the setup code next to timers and effectQueue. addWidget appends a widget both to it and to entities. addPendingObjects walks it, and for any element not already in entities it adds the element and marks every map tile the object covers. Afterwards it empties the whole list, including the entries it skipped. Nothing in these paths touches chat. The name probably just goes back to an old reuse of the field, and the comment in addPendingObjects already calls it "the pending list", so the code and the name disagree.

I'm renaming the field to pendingObjects, which matches addPendingObjects, and updating all six uses: the declaration, the initialisation, the reads and clear in addPendingObjects, and the append in addWidget. The field is private, so no other class should reference it by name. Still, I'll search the project for chatLines2 to be sure nothing reaches it some other way. I'm deliberately leaving the logic alone, including the double add in addWidget that makes the contains check skip those widgets. Changing that would be a behaviour change with its own risks. A rename needs no new test. It's enough that the file compiles and that existing behaviour around widget placement and tile marking stays the same.